Some list screens need a gap under each divider before the next item starts, but RecyclerItemDecoration can only reserve space equal to the divider's own height. Callers should be able to request extra bottom spacing per item, keeping the current behaviour when they don't ask for it.

Today RecyclerItemDecoration takes paddingStart, paddingEnd, dividerHeight and dividerColor. In getItemOffsets it reserves dividerHeight pixels under every item except the last, and reserves nothing under the last. The divider fills that whole gap, so there is no way to get breathing room below the line. Callers such as ProductListFragment and BaseStaticListFragment pass names like marginStart, bottomMargin, color and width, which don't match the constructor. Those call sites need to switch to paddingStart, dividerColor and the new spacing parameter, and other callers probably need the same check.

I'm adding a marginBottom constructor parameter, defaulting to 0f, at the end of the list so existing positional callers are unaffected. The bottom offset becomes the truncated sum of dividerHeight and marginBottom, and the last item still gets zero. I'm not folding the gap into dividerHeight, because that would make the drawn line thicker. onDraw still needs a look to confirm it draws only dividerHeight directly under the item. A test should pin the offsets: the sum for non-last items, zero for the last, and unchanged values when marginBottom is left at its default.